After finishing an exam and going back to the topic list, the list keeps showing the topic's old rating and lock state. The new score only shows up after the list is rebuilt another way. This happens because the return to the list brings the existing list to the front and closes the exam and the topic menu on the way, so the list never hears which topic changed. The list should always show current scores and unlock states whenever it regains focus after a topic's menu, even when no result comes back with it.

Right now onActivityResult in TopicListActivity gives up as soon as data is null. When data is present, it reads EXTRA_RESULT_TOPIC_ID, finds that one topic, reloads its stat from ListeningApp.storage, updates lock states and refreshes the list. That only works when the topic menu (SubtopicActivity) finishes itself with a result intent. At the end of an exam, ExamActivity starts GroupActivity, and the finishing tap probably uses CLEAR_TOP. Android then finishes the exam and the menu itself, and the list gets RESULT_CANCELED with a null intent. So the early return skips the refresh exactly in the case where the stats changed.

One option is to make the exam or the menu hand a topic id back through the CLEAR_TOP intent, and handle it in onNewIntent. That spreads the logic over several screens and still leaves other paths that can close the menu without a result. The simpler fix is to stop depending on the result. On any return I call TopicLoader.loadStats(topics), then updateLockStates and refreshList. Reloading every topic's stat is cheap next to correctness, and it also covers changes to topics other than the one opened. After this, the ListeningApp import is no longer needed. findTopic may have no remaining callers, and I still need to check that. I should also confirm that loadStats sets each TopicDescription.stat from storage the same way the old single-topic code did.

Edge cases: a null intent with RESULT_CANCELED now refreshes too, and so does a normal result with data. Both end in the same full reload. The refresh runs before onStart and onResume, so the adapter should already have fresh values when rows are drawn.

The test has to follow the real path rather than opening ExamActivity directly. It goes from GroupActivity, clicks the first topic, opens the SubtopicActivity from the captured intent, clicks the Exam item at position 1, and builds ExamActivity from that. It finishes the exam as before and checks that the next started activity is GroupActivity. Then it copies what the system does: destroy the exam and the menu, deliver newIntent to the list, call receiveResult with RESULT_CANCELED and null data, and resume. Finally it gets the first row from the adapter and checks that the rating view's values start with 4.6875 and 4. Those match the easyScore and hardScore the test already asserts. Reading the values field needs ReflectionHelpers.